AddFriendActivity's members injector is typed against two unclearly named interfaces, bwk and bzm, from the unnamed package. Its sibling injectors and the user activity component are moving to the standard Dagger MembersInjector and javax.inject Provider types. This injector should use those same types, so the component can store it and its presenter provider in standard-typed fields. Until then, the injector does not line up with the rest of the injection wiring.

Right now AddFriendActivity_MembersInjector implements bwk<AddFriendActivity> and holds a bzm<AddFriendPresenter>. The same bzm type appears in its constructor, in the static create factory and in injectMAddFriendPresenter. The other injectors, such as those for UserInfo, UserBenefit, Invite and PhoneBind, are switching their imports from unnamed.MembersInjector and unnamed.Provider to dagger.MembersInjector and javax.inject.Provider. UserActivityComponentImpl's fields, including addFriendProvider and addFriendInjector, become Provider<...> and MembersInjector<...>. If this class kept bwk and bzm, the component's create call and field assignment would no longer agree on types. So I will swap the two imports for the javax.inject and dagger ones and retype the interface, the field, the constructor parameter, create's return and parameter types, and the static inject method. I am not adding an adapter that wraps one interface in the other, because every other injector takes the direct route.

The body stays as it is: the assert in the constructor and the field assignment from the provider do not change. One thing to check: both inject methods still call mAddFriendPresenterProvider.b(), and javax.inject.Provider declares get(). I need to see how the other migrated injectors handle that call before I trust this one to build. A compile of the component is the main test, plus a check that injectMembers on an AddFriendActivity fills mAddFriendPresenter from the provider it is given.